The test harness repeats the same small chores in several places. The per-test reset of global state clears each static singleton through its own reflective block, and storing a logged-in user is written out separately in the launcher and the fake server. I want each chore done in one place, with no change in behaviour, so later additions stay short.

Between tests, FreshProcess nulls RetrofitHttp.instance and EventBus.defaultInstance through a reset helper. It then clears SPUtils.SP_UTILS_MAP in its own try block, which repeats the getDeclaredField/setAccessible steps. I'll replace this with a small helper that only finds a static field, throwing NoSuchFieldException if the field is missing, then makes it accessible. That lets all three operations, two sets to null and one map clear, sit in a single try. I prefer this to widening reset, because clearing the map needs the field's value and not a set. The catch now rethrows IllegalStateException with only the cause. The field name probably still shows through the NoSuchFieldException message, so that is acceptable. As before, the first failure stops the remaining resets.

In the same pass, the fake server's user-creation code and AppLauncher's login path both subscribe to UserSessionManager.login and pump the main looper until a value or error arrives. I'll pull that into one public static method on TestServer and call it from both. The launcher currently pumps with run(0), while the server idles the main looper directly. These are probably equivalent, but I should check. A test should confirm the singletons and the SPUtils cache come back fresh in each test, and that a user stored by either path is the current session.